The vertical menu adapter sends its row clicks through a shared, type-numbered click listener from another package, so what a tap does is hard to follow from the adapter itself. The wanted outcome: each row click logs the tracking event when enabled, then opens the item's URL, or runs the item's own action when there is no URL. The behaviour should be readable in place.

Right now each row's root view gets a MultiActionClickListener built with type 1, the adapter and the item. What happens on a tap depends on how that listener handles type 1, which lives outside this adapter, and I still need to confirm that logic. The expandable menu adapter is getting the same treatment, so I'll match its shape. I'll put a lambda on the row's root view. When trackingEnabled is true and eventName is non-empty, it calls eventListener?.logFirebaseEvent with a bundle holding the item id as a string under "item". Then it reads item.url. If the URL is null or empty, it runs item.onclick. Otherwise it casts fragmentManager to BaseFragment and calls openUrl.

Unlike the expandable adapter, this adapter also passes item.args as replacements. That needs an unchecked cast to a nullable list of string pairs, and I'll add a comment explaining it. If fragmentManager isn't a BaseFragment, the URL quietly doesn't open, which is probably what the old listener did too; this still needs checking. The shared-listener import goes away, and bundleOf and BaseFragment are imported. Tests should check three things: an empty URL runs onclick, logging is skipped when tracking is off or eventName is empty, and args reach openUrl.